The auction panel is out of step with the other selection panels. Slot, dice-bet and trade screens have moved to one shared set of names for laying out a panel's buttons, opening the popup option menu, drawing a listed item and reading the pointer tap. The auction panel still uses older, inconsistent names, so it no longer matches the shared screen code and probably does not build. It should behave exactly as before: same buttons, same option popups and titles, same item icons and tap handling.

Right now AuctionPanel lays out its buttons with setButtons. It opens its option popups through GameScreen2.dialogHost.open, once with GameTextResources.itemTitle for a selected item and once with a computed title. It draws each row's icon with item.contact.drawIcon, and it detects a tap on the list through GameScreen2.pointerClicked, clearing that flag when it handles the tap. Sibling panels are converging on one vocabulary. SlotPanel now calls layoutItemsAtTop and GameScreen2.customScene.open, and DiceBetPanel also opens its menus through customScene.open. So dialogHost, pointerClicked and the old helper names are probably no longer the right entry points, and the auction panel has to follow.

I am doing a direct rename at each call site, not adding compatibility aliases in GameScreen2 or SelectionPanel. Aliases would leave two names for the same popup host and the same tap flag, and that split is exactly what caused this drift. The arguments stay as they are: the options list, the mode value 2 and the title for the popup, and the painter, centre coordinates and iconSize for the item draw. I still need to check that layoutItemsAtTop places buttons the way setButtons did for both the touch and key layouts, and that drawItem on the contact takes the same centre-based coordinates.

The tap path needs care. The flag has to be cleared before the row is computed, so one tap selects only one row and does not fall through to anything else. To test, I should build the project, open the auction list, and tap rows at several scroll offsets to confirm the right row is picked. I should also confirm that both option popups open with their expected titles and that item icons draw centred in their rows.